The methods in SingletonImmutableTable have short, unclear names: A, D, F, L, M, P, w, x and z. Each one logs and throws a "Missing method" message that names the real table operation, such as columnMap(), createCellSet(), createValues(), rowMap(), size() or column(java.lang.Object). When one of these errors shows up, nobody can search the code by the name in the message or line it up with the Table API. Each method should carry the name its own message reports, as the sibling table classes are also being brought into line.

Each method in this class logs under the "[R8]" tag and then throws a RuntimeException. The text of both carries the class name, the return type and the operation name. The Java names don't match that text. A and z both report columnMap(), with java.util.Map and ImmutableMap return types. L and M both report rowMap(). w and x both report column(java.lang.Object). D reports createCellSet(), F reports createValues(), and P reports size(). A stack trace or a log search only gives you the letter or only the message, and nothing links the two.

So I'll rename each method to the operation its message names: columnMap, createCellSet, createValues, rowMap, size and column. I'll leave bodies, return types, parameters, modifiers and the @Override annotations as they are. P has no @Override, so size stays without one. The logged and thrown strings don't change, and after the rename the method name and the message say the same thing. Another option would be to edit the messages to mention the letters, but that goes the wrong way. The messages already use the API's vocabulary, and the sibling classes are moving to it too. RegularImmutableTable renames D and F to createCellSet and createValues. SparseImmutableTable renames z, A, L, M, W and E. DenseImmutableTable renames its columnMapAsMap, getRowMap and similar names. Doing the same here keeps the whole family consistent.

The main edge case is the paired methods. After the rename, columnMap and rowMap each have two zero-argument versions that differ only in return type, ImmutableMap versus raw Map. column has a version taking C and one taking Object. The message text still tells them apart by return type, which DenseImmutableTable's comments point out. I still need to confirm how the build treats these same-name pairs, because Java overloading doesn't normally allow that shape. The same concern applies to the sibling classes getting the same treatment.

Because these are @Override methods, the supertype ImmutableTable has to declare matching names, or the annotations will fail. That supertype is probably being changed alongside this class, but I still need to check it. Javadoc elsewhere still refers to the old letters, for example "z and its raw-typed overload A", "L and M mirror z and A" and "F and j_4 both throw". Those comments will be stale and probably need rewording. Any comment in this file that refers to a letter needs the same check. Callers that invoke the old letter names directly would break, so I want a search for them.

Behaviour stays the same. Every renamed method still logs and throws the same RuntimeException with the same text, so anything that relied on the failure keeps seeing it. The only visible difference is the method name in stack traces, which now agrees with the message.

A test should check, for each of these methods on a SingletonImmutableTable instance, that calling it through the table API throws a RuntimeException. It should also check that the exception message names the same operation as the method called: columnMap, rowMap, column, size, createCellSet and createValues. A reflective check that no single-letter public methods remain on the class would catch regressions in the naming.